The gateway manager sends malformed or stale requests in three situations. Setting only the IPTV VLAN and the multicast VLAN, with the internet VLAN empty, produces invalid JSON because the two fields run together with no separator. Requesting the "ap" values for multi-SSID sends JSON with no command value and an unterminated string. Clearing the connect listener by passing null leaves the old callback in place, so it keeps firing. All three should behave correctly, because the gateway rejects bad JSON and callers expect a cleared listener to stay silent.

In SetVlanId, the multicast field gets a leading comma unless both earlier fields are empty. The check is supposed to do that, but it tests intetid twice and never tests itvid. With itvid "48", itvmultid "61" and intetid empty, it decides nothing came before and appends "multiptv_vlan_ID" with no comma, which gives something like "iptv_vlan_ID":"48""multiptv_vlan_ID":"61". The fix is to test itvid and intetid in that condition, which matches how the comma is meant to work. I don't need to change how the fields are assembled.

In the multi-SSID getter, the "ap" branch appends the "ap" object directly. It never writes the command name and never closes the command string that the prefix probably opens, so the JSON breaks. The other branches probably append the command first and then continue with a closing quote and comma. I will follow that pattern here: append command, then start the fragment with the quote and comma before "ap". I'll leave the empty-field object itself as it is.

For the listener, gwListener is assigned only inside the non-null branch. Unsubscribing still happens, but a null argument leaves the previous listener stored, and it can still be called. I'll assign gwListener before the null check so that null really clears it. Registration of the callbacks stays inside the non-null branch. The tests should parse the last request and check that the multicast ID reads back as "61" when intetid is empty, and that the "ap" request has "command" equal to "ap". They should also set a listener, then clear it with null, add another listener, post one event, and confirm the result count goes up by exactly one.